In the SMS report settings fragment, the three title TextViews are held in locals named v1, v2 and v3. These names sit next to the inflated view v and say nothing about which title each one holds. I want them given descriptive names so the setup code is easier to read and maintain. Behaviour should stay exactly the same.

The view setup looks up three TextViews by id: slave_title, extra_title and sms_title. The first two are set up only inside the branch that also calls doGetUserReportSettings(). The third is set up for every user, just before doGetPanelAccount(). Each one is made visible and given a string resource. The locals are called v1, v2 and v3, and the root view is v, so the lines are easy to misread. I'll name each local after its layout id: slaveTitleTextView, extraTitleTextView and smsTitleTextView. That way the name says which title it is and that it is a TextView. The same cleanup is going on in the sibling email fragments, where names like jsonArray2 and requestcode are being replaced.

This is a rename only. The ids, string resources, visibility calls, the branch structure and the order of doGetUserReportSettings and doGetPanelAccount all stay as they are. The locals are scoped to their blocks, so nothing else refers to them. There is nothing new for a test to check. I only need a build to confirm every use was renamed, plus a quick check that the titles still appear for both kinds of user.